The message channels hand their work to an executor they look up by the name "taskExecutor". Today that executor is probably not reliably present, or it does not follow the application's standard task-execution settings, so channel dispatch ends up unsized and untunable. The channels need a properly configured pool whose size and behaviour come from the usual Boot `spring.task.execution` properties.

`AdapterConfig` wires the inbound MQTT adapter into `real_time_channel` and carries `@EnableAsync`. The channels (see Channels) expect an executor bean called "taskExecutor", but nothing in this class declares one. Whether one exists at runtime probably depends on Boot's auto-configured executor and its alias. That auto-configuration is likely to back off as soon as any other `Executor`-type bean appears in the context. When that happens, the channels lose their executor, and `@Async` may quietly fall back to a default. I don't want channel dispatch to depend on that.

I'll declare a `ThreadPoolTaskExecutor` bean explicitly under the name "taskExecutor". I'll build it from Boot's injected `ThreadPoolTaskExecutorBuilder` rather than hand-setting core size, max size and queue capacity, so the `spring.task.execution` properties still apply. Because it is a bean, Spring initialises it and shuts it down with the context, so calling `build()` without `initialize()` is fine. Once this bean exists, Boot's own executor will probably back off, which is intended. I still need to check whether anything else injects `applicationTaskExecutor` by that name.

A test should load the context and assert three things. First, "taskExecutor" resolves to a `ThreadPoolTaskExecutor`. Second, its pool sizes reflect the configured properties. Third, the channels actually dispatch on that executor's threads.